The attribute ids in the SDK's hand-written R class for IconAdView (contentHeight, contentWidth, imageHeight, imageWidth, titlePadding) disagree with the ids aapt actually assigns. Attributes read through the IconAdView styleable therefore come back wrong, and the view ignores its size attributes. They should match, and a test should guard this.

Right now R.attr holds values in the 0x7f04 range: 0x7f04008c, 0x7f040099, 0x7f040114, 0x7f040115, 0x7f0401e1. R.styleable.IconAdView repeats those same five values. Because the styleable is built from the same wrong numbers, code that reads the attributes by index finds nothing. The obtained attributes never line up with what aapt generated, so IconAdView falls back to defaults. I will set the five attr constants to 0x7f010235 through 0x7f010239. I will update the styleable array to match, in the same order, so the index constants such as IconAdView_contentHeight = 0 and IconAdView_contentWidth = 1 still point to the right entries. Any other attrs files or public ids that pin these values probably need a look too.

A test should cover every static field of every nested R class except styleable. It should check that getResourceTypeName and getResourceEntryName agree with the class and field names, and skip non-static fields that instrumentation adds. It should also check that the styleable array equals the attr ids in order. A second test should build IconAdView from an attribute set and confirm it measures to the requested image and content sizes.